Network-reachability checks across the app call a helper through a class named `R$dimen`. That name looks like a resource-dimension class, so anyone reading an error handler cannot tell it is a connectivity check. The helper needs a name that says what it does, and every caller should use it.

In PhoneNumberController, two error paths pick their message by asking `R$dimen.isConnected(context)`. The validation callback's onError shows common_invalidPhoneNumber when the device is connected and common_networkNotReachable when it is not. The later failure branch shows the network message when offline. The logic is right, but the class name hides it. The same call appears in many presenters, SignUpCallback, RequestListFragment, and a Kotlin presenter that imports it under the alias `dimen`. I am giving the helper a descriptive name rather than adding a wrapper, because a wrapper would leave the misleading name in place.

The rename has to be purely mechanical. Every branch keeps the same condition and the same string resources, and only the import and the receiver of isConnected change. I will update every caller in one pass so nothing still imports the old class, then probably grep for stray references in files I have not opened yet. A compile is the main check. A simple test could confirm that the phone-number error shows the network message when offline and the invalid-number message when online.